When switching identity fails, the screen just stays open and the user gets no feedback about what went wrong. The server's error message should be shown on a failed status, so the user knows the switch did not happen and why.

Right now switchIdentity in IdentityViewModel subscribes to mManageDataSource.switchIdentity. A passing status calls mSwitchIdentity. A failing status only posts a LogoutEvent when tokenInvalid(restBean) is true. Otherwise nothing happens, and the screen looks unresponsive. Throwables already go through networkError, so only the non-passing restBean branch is silent. The fix is to call ToastUtils.showLong(restBean.getMessage()) in that else branch. It goes after the token check, not inside it, so the message shows whether or not the token is invalid.

That means a token failure both logs out and shows a toast. I accept that, because it matches how the other view models are being aligned, for example the withdraw and personal-info saves. The comment above the call needs updating to say a failure now shows the server's message and still leaves the screen open. A test should check that a failing restBean shows its message and does not call mSwitchIdentity. If the message is null or empty, the toast's behavior probably needs a look.